The conversation screen calls its pull-to-refresh layout, the EventBus instance, the KLog logger and the quick-reply adapter through short, cryptic method names such as g(), b(false), r(true), a(this) and c(this). The other screens in the module are being moved to the libraries' readable public API, and this one needs the same. The code is hard to read and review, and it probably will not build against the library versions the project now uses. Pull-to-refresh, history loading, logging, event subscription and the quick-reply popup should all behave exactly as they do today.

Today `ConversationFragment` configures `refreshLayout` in setup with `g()`, `b(false)` and `r(true)`, and calls `g()` again at the end of `loadMoreHistoryMsgSuccess`. It registers with `EventBus.getDefault().a(this)` in `initView` and unregisters with `c(this)` in `onDestroyView`. It logs through `KLog.b` and fills the quick-reply popup with `modelAdapter.setData`. Why these names are single letters is unclear, but they mean nothing to a reader. The sibling fragments, the city picker and the charge-pile list, are being moved onto the readable API: `finishRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `register`/`unregister`, `KLog.d`. This fragment has to follow, because those short names probably no longer resolve once the libraries are used as published.

So I map each call to its named counterpart and keep the arguments and order. `g()` becomes `finishRefresh()` in both places. `b(false)` becomes `setEnableLoadMore(false)` and `r(true)` becomes `setEnableAutoLoadMore(true)`. That matches how the city fragment maps the same letters, and it keeps this screen refresh-only, with load-more off. `a`/`c` on the EventBus instance become `register`/`unregister`, so subscription still happens in `initView` and is undone in `onDestroyView` before `super`. `KLog.b` becomes `KLog.d`, which keeps these as debug-level messages with the same tag and text. `setData` on the quick-reply adapter becomes `replaceAll`. I still need to check the adapter class to confirm that `replaceAll` swaps the whole list and notifies, the way the old call did. If it only appended, reopening the popup would duplicate replies.

I'm not rewriting any logic here. I could wrap the refresh configuration in a helper or move EventBus handling into `BaseMvpFragment`, but that would change lifecycle timing across many screens for a naming task. Some edge cases have to keep working. `finishRefresh` must still run on the null-result branch of `loadMoreHistoryMsgSuccess`, so the spinner never hangs, and `setConversationRead` still follows every history load. The early return when `quickReplies` is null or empty stays, so no click listener gets attached to an empty popup. Any `@Subscribe` annotations in this file probably need the same `threadMode =` spelling the other files use, so I'll look for those too.

For tests, the first thing to pin down is that the module compiles against the library APIs. Beyond that:
- Pulling down triggers `onRefresh`, and the indicator stops both when history arrives and when the list is null.
- Load-more stays disabled.
- Events reach the fragment while its view exists and stop after `onDestroyView`.
- The quick-reply popup shows exactly the supplied replies after being opened twice.